ToCounterEntriesFn, which turns scanned (count, state) pairs into optional entries for the speaking screen, is written against unclear types such as wh.j_2, mh.i_2, wh.i_2.e and mh.l_2. A reader cannot tell what they are without chasing them down. It should use the standard Kotlin runtime types instead, with behaviour unchanged, so the recording-state pipeline is readable and easy to maintain.

Today invoke casts its argument to mh.i_2 and null-checks it through wh.i_2.e with the "<name for destructuring parameter 0>" message. It reads the count from field a and the RecordingState from field b. A null state (the scan seed) yields OptionalResults.empty(). Otherwise it builds a new pair of the count and state and wraps it in OptionalJust. These types are clearly a lambda base, a pair, a not-null check and a lazy holder. I will name them kotlin.jvm.internal.Lambda, kotlin.Pair, Intrinsics.checkNotNullParameter and kotlin.Lazy and leave the logic exactly as it is.

This function cannot be changed alone. Pairs move from the seed built in SpeakingPhraseViewModel through CounterAccumulatorFn, here, and then to ToRecordingStateFn, and each step after the seed casts to the pair type. If one step kept the old type, the casts would probably fail at runtime. So all of those steps switch together, along with the other lambda classes that share the same base and check helpers. A test should pin down two things: the seed's null state gives an empty result, and a real state passes through as a Pair with its count unchanged, so the first real state arrives with count 1.